The filter table tree no longer compiles. In its three callbacks that wait on the schema model's load future (after a filter change with and without prefetch, and after the initial root is set), the `loaded` result is used directly as a condition. It arrives untyped, not as a boolean. The tree should build again and still refresh or expand only once loading has succeeded.

In each of the three places, the code chains `thenAccept` or `thenAcceptAsync` on `schemaModel.getLoadFuture()` and branches on `if (loaded)` before scheduling the refresh or expand through `WidgetUtils.runAfterLayout`. The lambda parameter is probably typed as `Object` because the future is raw or wildcard-typed. Java then rejects it as a condition. This fits the move toward typed `Supplier<Boolean>` fields in the export feature flags. The cleaner fix would be to give `getLoadFuture` a `Boolean` type argument. That touches the schema model and possibly other callers, which still need a look. Casting `(Boolean) loaded` at the three use sites keeps the fix inside this class.

One edge case: if the future ever completes with null, the unboxing throws inside the callback. The refresh is then skipped without notice, and the exception stays in the derived future. `Boolean.TRUE.equals(loaded)` would avoid that, but the cast makes a wrong type throw instead of reading as false. A test should check that a true result triggers the refresh or expand, and a false result does nothing.